Enchantment lines in item tooltips still appear in vanilla form. Our mod's enchantments don't get the mod's title, with the level in Roman numerals and the rarity colour. Adrenaline XII, for example, should read "Adrenaline XII" in aqua, since it is rare. On items that show the system card, an enchantment can also appear twice: once as the card's "◆" row and once as the plain tooltip line. The tooltip should use the mod's titles, and each enchantment should appear only once on a card. This keeps tooltips consistent and readable. A test should pin both behaviours down.

The tooltip test currently only checks that a plain sword with Sharpness V keeps the vanilla tooltip. The hover lines are the name plus "enchantment.minecraft.sharpness V", and the first GUI fill is the vanilla background colour 0xF0100010. Nothing checks how mod enchantments are titled. Nothing checks whether the card duplicates them either. The lines are wrong because nothing rewrites the tooltip lines vanilla emits for an enchantment. They keep the raw vanilla text. The card draws its own "◆" row but can't tell which tooltip line is the same enchantment, so the plain line survives next to it.

The fix belongs in EnchantmentTooltipFixProcedure. It already has formatEnchantTitle and the system-managed marking the card uses to skip lines it shows itself. I'll make it a client-side ItemTooltipEvent subscriber. For each entry in the stack's ENCHANTMENTS and STORED_ENCHANTMENTS, it finds the first unmarked line whose text equals the vanilla full name. It replaces that line with the marked mod title and then stops. Matching the exact vanilla string is simpler than trying to guess line positions. Skipping lines that are already marked means two enchantments with equal vanilla text each claim a different line. Enchantments without a resolvable id are left alone.

The test, renamed to say what it now covers, gives the sword Sharpness 5 and deep_lucky_block:adrenaline 12. It expects the lines to be the name, "enchantment.minecraft.sharpness V" and "Adrenaline XII". The vanilla background should still be drawn. The text colours after the name should be 0xFFAAAAAA and then 0xFF55FFFF. Then it clears slot 0, runs "/dlb rank LEGENDARY" and "/dlbskill", and hovers the first two inventory items. For every enchantment from DeepEnchant.map, the lines must contain "◆ " plus the title from formatEnchantTitle, and must not contain the bare title.